The send-code button on the login screen still builds its row against a separate set of UI wrapper types: its own Alignment, Modifier and Modifier companion, a modifier-materialize helper, and node factory and setter types. The surrounding screens are moving onto the standard Compose `Modifier`, `Alignment` and composer companion. This screen should do the same, so it fits the shared layout helpers and the `Updater` the rest of the UI now uses. The button must look and behave exactly as before: same padding, spacing, vertical centring, click handling and sending indicator.

Today `SendCodeButtonContent` lays out a horizontal row. It takes its vertical alignment from `uicore.Alignment.vertical`, typed as `Alignment2`, and its spacing from `m_2.g(6)`. It builds a base modifier with `a_2.p(companion, 0f, 0f, 12, 0f, 11)` from `ModifierCompanion.INSTANCE`, and layers a click modifier on top when the button is enabled. It remembers a `SendCodeAction`, creating one when inputs are invalid or when the remembered slot equals `Composer.Companion_2.getEmpty()`. It then emits a layout node by hand. The measure policy comes from `m1_2.b`, the modifier is materialized through `ComposedModifierHelper`, and the node factory and setters come from `ComposeUiNodeSetters`, typed as `NodeFactory` and `NodeSetter`. Those setters are applied through `androidx.compose.runtime.Updater`.

The trouble is that the row mixes two type families. `Arrangement` and `MeasurePolicy` already come from Compose, while the alignment, modifier and node plumbing come from the `uicore` and `node` wrappers. Other screens are moving to the real `androidx.compose.ui.Modifier` and `Alignment` types. They take node setters as plain `Function2` and the factory as `Function0`, applied through `bridge.androidx.compose.runtime.Updater`. This file probably stops lining up with that `Updater` and with helpers like `m1_2.b` once they expect the standard types, so it needs the same treatment.

I'll follow what the sibling files do rather than write adapters between the wrappers and Compose types. Adapters would keep two parallel hierarchies alive for no gain. Concretely:
- the vertical alignment becomes `Alignment.Vertical` from `b_2.vertical`;
- the companion becomes `Modifier.Companion`;
- materialization goes through `s0.a_2.materialize`;
- the factory and the measure-policy, local-map, composite-key-hash and modifier setters come from `j_2`.

The short names `j_2`, `b_2` and `s0.a_2` are unclear, but they are what the other migrated screens use, and consistency matters more here. One wrinkle: `a_2` is already imported from `bridge.androidx.compose.foundation.layout` for the padding call. The materialize helper therefore has to be written fully qualified as `s0.a_2` to avoid a clash. The empty sentinel moves to `Composer.Companion.getEmpty()`, matching the other files.

The control flow must not shift. The replace-group keys, the trace event, and the invalid-or-empty check that guarantees the action is created at least once all stay as they are. The same goes for the composite-key-hash guard, which writes only when inserting or when the remembered value differs, and for the `isSending` branch that shows the indicator. Only types and their sources change.

Imports need care. The `uicore` and `node` imports go away, and in come `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `r1.j_2`, `s0.b_2` and the bridge `Updater`. `Function2` is already imported. `Function0` is used for the factory, and I need to check that it is imported here as the other migrated file does. `Function0` may not come through any existing import. Other screens that still reference the wrapper packages will need the same conversion.

A test should compose the button and confirm several things:
- the row still has 12 units of end padding, 6 units of spacing and vertical centring;
- tapping an enabled button triggers the send action;
- the remembered action is reused across recompositions unless an input becomes invalid;
- the progress indicator appears only while `isSending` is true.